The interactive content screen has three problems. First, whenever the accent colour is emitted again or the fragment's view is rebuilt, the submodule chips get added again on top of the existing ones, so duplicates pile up. Second, the web content page loads its first URL before the webview is configured. Third, a PDF link carrying the user's auth token is passed through the outside PDF viewer, so the token leaves our pages. What I want: the chip row always shows exactly one chip per submodule, the first load uses the configured webview, and token-bearing URLs load directly.

Right now InteractiveContentFragment observes darkAccentColor and keyboardShowing with the fragment itself as the owner. Each emission runs createSubmodules, which inflates a chip per submodule into chipGroup without clearing it. It also registers a fresh OnPageChangeCallback on the pager. A detach and attach creates a new view and adds another observer, because the old one lives as long as the fragment. I plan to switch both observers to viewLifecycleOwner. createSubmodules will clear chipGroup, keep the last registered callback in a field, and unregister it before registering the new one. Switching the owner alone would not help with a second colour emission on the same view, and clearing the chips alone would leave stacked pager callbacks and stacked observers behind.

In WebviewContentFragment, onViewCreated calls loadURI, while initWebview only runs later in onActivityCreated. The first load therefore happens before JavaScript and the client are set up. I am moving initWebview into onViewCreated ahead of loadURI, and onActivityCreated keeps only its log. In loadURI I am recording whether the URI contained __token__ before the substitution happens. The Google Docs wrapping for .pdf will be skipped when it did, so those URLs load as plain links. One consequence is that a token-bearing PDF may not render inside the WebView, and I accept that.

Tests cover these cases. After a second colour the chip count stays at three, and it is still three after detaching and reattaching the fragment. A fragment lifecycle callback on onFragmentViewCreated checks that by the time the view exists, a URL has been loaded and JavaScript is enabled, which shows the configuration is done by then, though not that it came before the load. A .pdf URL with the token loads as the plain substituted URL, with no Docs wrapping.